The photo-choice dialog in CertificationPersonalActivity, like many other views and adapters in the app, casts every findViewById result explicitly even though the call is already generic. The extra casts are noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In showPhotoChoiceDialog I inflate dialog_item_photo_choice and look up tv_paizhao, tv_multi_gallery and tv_cancel. Each result is cast to TextView before its click listener is wired to openCropPicker, openMultiPhotoPicker or dialog.dismiss. findViewById is generic on View, probably because the project builds against API 26 or later. That means the return type is inferred from the declared TextView, so the casts add nothing. I drop them and keep the declarations and the listener wiring as they are. The other option would be to move to view binding, but that is a much larger change than removing redundant casts.

Behaviour stays the same. With a cast, a wrong view type throws ClassCastException at the lookup. Without it, the implicit cast at assignment throws the same exception. The same cleanup goes into the other adapters, view holders, dialogs and fragments that still cast. A compile check plus a quick manual open of the dialog should be enough. I see nothing a unit test would usefully pin down here.